PVT and similar indicator functions only declare a full resync when data is inserted. When data or single datums are added or updated in a source DataSet, their results can go stale or be computed incrementally in a wrong way. Every kind of source change should trigger a complete recomputation so that the output stays correct.

PVT's FunctionDefinition annotation today sets only onDataInsert to SyncMode.FULL. The other sync hooks, onDataAdd, onDataUpdate, onDatumAdd and onDatumUpdate, are left at whatever the annotation defaults to. PVT takes two DataSet sources, and its value at each point probably depends on earlier points. So any change to the sources can shift later results, whether it is an append, an update, or a change to one datum. A partial or skipped resync on those events would leave the output wrong. The same gap exists in ROC, SMA, WMA, ADX, EMAD, STDDEVS, DIP, DIN, FASTK and WILLIAMR, so I am applying the same fix to all of them.

I could try to write smarter incremental handling for each event. Declaring FULL on every hook is simpler and clearly correct, and these functions already rely on FULL for inserts. DIN and WILLIAMR extend other functions but declare their own annotation, so they get the same explicit change. A test should change a source through each of the five paths and check that PVT's output matches a fresh computation.